The subscription DAO methods have vague names like observe, observeSince and save, which don't say what they return or do. I want them renamed to clearer names, with every caller updated, so sync and preferences code is easier to read. Behaviour must stay the same.

Right now sync() builds three streams. One is cytetecDb.allGamesSubscriptionDao().observe(). Another is cytetecDb.singleGameSubscriptionDao().observeSince(...), fed the millis of a DateTime five days back that is fixed when sync() is called. The third is the favorite teams. Flowables.combineLatest joins all three. The DAOs are getting more descriptive method names, so this call site has to switch to observeAllSubscriptions() and queryUserSubscriptions(...). It must keep passing the same five-day cutoff, and the combineLatest lambda stays as it is.

A straight rename is the least risky way to do this. I could keep the old names as aliases, but that leaves two names for one query, and I'd rather not. GamePrefsViewModel also has to move to observeAllSubscriptions() and validateSubscription(prefs). It also switches from the favoriteTeams property to getFavoriteTeams(). I still need to search for any other callers of the old names.

I should also confirm that queryUserSubscriptions still returns a stream that keeps emitting, the way observeSince did. If it emits only once, combineLatest would stop reacting to changes in single-game subscriptions. A test should check that sync still drops single-game subscriptions older than five days and still reacts to changes in all-games subscriptions.